The loading dots shown in the activity's progress dialog keep animating forever. Their 400 ms tick re-schedules itself whether or not the dots are on screen, so after the dialog is dismissed, or the activity is closed without ever showing it, the main-thread handler still holds the view and, through it, the activity. The animation should run only while the dots are visible. It should stop once they go off screen and start again from the first dot when the dialog is shown again.

Today the animator runnable in DotsProgressBar advances the active dot, invalidates, and then always calls postDelayed on itself with 400L. restart() only removes pending callbacks and posts once, which prevents doubled chains but never ends one. Nothing ties the chain to the view's lifetime, so a dismissed dialog or a destroyed activity keeps a runnable queued on the main looper indefinitely. That leaks the view and its context and wastes wakeups.

I want the chain to end on its own when the view is detached, so I'll make the repost depend on isAttachedToWindow(). I prefer this to removing callbacks in onDetachedFromWindow because it also covers a bar that is created but never attached. That is the activity-closed case, where no detach callback would fire. To resume, I'll override onAttachedToWindow to call restart(), which already guards against two chains. The test expects activeIndex to be back at 0 after re-showing, and that probably relies on restart or the first tick resetting state, so that needs a look. While I'm in this class, the first dot centre in onDraw is off by one radius. The leftover-space formula gives the left edge, so I'll add dotRadius to it.

The existing dot tests build the dialog but never show it. Under the new rule the first tick would stop the chain, so they need a helper that shows the dialog, idles the main looper and asserts the bar is attached. A new test should pin down three things. After dismiss and 400 ms, handler.hasCallbacks(animator) is false. Showing the dialog again restarts at index 0 with a callback pending. And a bar from an activity that is set up, then paused, stopped and destroyed without showing the dialog, leaves no pending callback.